View lookups in AtlasActivity and several other screens go through a resource class, R.ViewIds, that does not match Android's usual R.id convention. This breaks the build or leaves the project inconsistent. Every view ID lookup should use the standard generated ID class so the app compiles and behaves uniformly.

In AtlasActivity.onCreate, every findViewById call resolves its target through R.ViewIds: tvGod, tvNum, rlRadar, toolbar, radarView and qa_back. The same pattern appears elsewhere. LabelBooksActivity uses it for the toolbar, the load-failed views and the RecyclerView, and also compares click IDs against R.ViewIds.search_button and tv_load_failed. Some activities, such as ImmersionWebViewActivity and X5CouponIntroduceWebActivity, import R.ViewIds directly. Meanwhile the appcompat search button is already resolved through R.id. That tells me the normal aapt-generated class is R.id, and the project's ViewIds references are the odd ones out.

I'm rewriting each reference to R.id with the same field name, so the IDs stay the same and only the class holding them changes. I'm doing this instead of keeping some alias class, because an alias would have to be maintained by hand against the layouts. The ViewIds imports become unused and need to be deleted. I still need to search the rest of the project for remaining ViewIds references, including switch statements on view IDs. A clean build resolving every ID, plus a smoke launch of each screen to confirm the views are non-null, is the check that matters.